Event tracking lives in several copies of an `EventTracker` spread across packages. They have inconsistent method names (`logEvent`, `track`, `trackEvent`) and call shapes. The image save-to-album flow should report through the single shared tracker, so analytics behave the same everywhere and the scattered copies can be retired.

`ImageViewModel` now imports `EventTracker` from `app.client.core.common.log` and calls `logEvent("SAVE_ALBUM", "2449431", logParams)` after the save-to-album success toast. Other screens do the same thing through different packages and differently named methods. Search uses `logEvent`, publish uses `track` with named arguments, and the author ranking uses a two-argument `trackEvent`. Every module therefore pulls in its own copy, and nothing guarantees they all reach the reporting backend the same way.

The fix is to point this file at the shared `app.event.EventTracker` and call `trackEvent` with the same action, event id and bundle. The search and publish call sites move the same way. I'm not adding a compatibility alias in the old package, because that would keep the duplication alive. The other call sites need a per-site choice. The author-ranking resume probably belongs under `trackPage` and the hashtag card under `trackClick`. The notice screen's call gains an explicit `null` third argument, because the shared `trackEvent` needs a bundle. I still need to check whether `logParams` can be null here. A test should check that a successful save fires `SAVE_ALBUM` / `2449431` with the same parameters as before.